The ESIDCard2Front code, and the classes that use it, carry explicit casts on values that should already have their proper types: iterator results and values read back from the document-numbers map. The casts clutter the code and hide type mistakes from the compiler. The goal is code that reads cleanly and lets the compiler check types, with no change in how candidates are chosen.

In ESIDCard2Front, the loop that picks the best document number casts documentNumbers.next() to String. It also casts the map lookup to ESIDCard2Front.DocumentNumbersMapValue. The branch that bumps occurrences for an existing docNumber casts its lookup to DocumentNumbersMapValue as well. These casts suggest the iterator and getDocumentNumbersMap() were raw or loosely typed at some point. I expect the casts to be redundant once the map is declared with String keys and DocumentNumbersMapValue values and the iterator is Iterator<String>. I still need to confirm those declarations before I drop the casts, or the code will not compile. The selection logic stays untouched: the occurrence comparison, the tie rule that favours uncorrected entries, and the put-back that leaves the map size alone.

The same cleanup applies elsewhere. The name section can call getFront() on ESIDCard2 directly, without the ESIDCard2Front casts or the import, provided getFront() returns that type. The AdministrativeDivisionCorrector iterators can drop their casts too. A test should pin down that, for a fixed set of recorded document numbers, the same candidate wins as before, including ties against corrected entries. It should also check that repeated numbers still count up without adding entries.